In a live room's chat, a message that mentions the app's own site becomes tappable, and tapping it should open that site's page in the app's web view. Today, if the same line also carries a link to some other site earlier in the text, the tap opens from the first "http" in the line instead, which can be the outside link. That sends viewers somewhere unintended and breaks shared help or event links. A tap on such a line should open the link that points to the app's own domain (or a subdomain of it), whatever comes before it.

In RoomMessageAdapter, checkUrl decides where the tappable link in a chat line starts. When the text contains HttpUrlProvider.FIRST_DOMAIN, or SECOND_DOMAIN, it currently takes the index of the first "http" anywhere in the text, ignoring case, and falls back to the index of the domain only when no "http" appears. So a line like "win at http://prizes.example/win or read http://<our domain>/help" resolves to the outside link. The check only asks whether the domain appears somewhere in the text. It never asks whether the chosen URL actually belongs to it.

My plan is a small helper that scans the text for http or https URLs with a case-insensitive regex over printable ASCII. For each one it parses the host with Uri.parse and picks the first whose host equals the domain or ends with ".domain", ignoring case. It returns that URL's start index or null. Both domain branches then use the helper and keep the existing indexOf-the-domain fallback when it returns null, so bare mentions without a scheme behave as before. Matching on the parsed host, not just searching for the domain string, keeps a URL that merely contains the domain in its path or query from counting. The leading-dot suffix check admits subdomains without admitting a host like "evilourdomain". The earlier branches for the fixed webappend address stay as they are. The regex stops at whitespace and anything outside printable ASCII, which is probably fine for chat text. Trailing punctuation could stick to the URL, but the helper uses only the start index.

The test should have the room owner send a line with an outside link first and our FIRST_DOMAIN link second, then touch the row's messageLay. It should assert that HtmlWebViewX5Activity starts with HTML_URL equal to our link, not the outside one.